In the proxy point list, when an entry has no name, address or phone number, its row still shows the value left over from another entry whose view was recycled. That misleads users. Empty fields should show as blank instead of stale data.

In onBindItem of ProxyPointAdapter, each of the three text fields (tv_dept_name, tv_address, tv_mobile) is set through setText2 only when PmaTextUtils.isEmpty reports the value as non-empty. The existing comment says so directly: an empty field skips setText, so the view keeps whatever text it held. Since view holders are reused, a row bound to an entity with a missing proxy point, address or phone number displays the previous occupant's value. The fix is to add an else branch for each field that clears the view's text through findTextView(...).setText("").

I could instead call setText2 unconditionally, but I don't know how setText2 handles null or empty input, and it probably exists to format or guard values. An explicit clear keeps the non-empty path unchanged. The default-select visibility logic below already branches per item and needs no change. The comment should also be updated to describe the new behavior. A test should bind a row with all fields populated, then rebind it with each field empty, and check that every TextView ends up blank.